The logbook check routines in LogBook_MainPage_Check have several problems. When the query returns nothing, the early return leaks the cursor and the open database handles. A row whose OFFBLOCK value is missing or shorter than two characters crashes the DATEDEPSTR repair. The repair also writes its updates to the fixed default table, not the table it was asked to check. Cancelling from the progress dialog may also not be noticed reliably by the worker. These need fixing so checks on any table finish cleanly.

The check runs in a background thread. It opens `db` (and `db2` for updates in the first routine) and queries a cursor. When `DB_Tool.CursorIsNullOrEmpty` is true, it dismisses `mProgressDialog` and returns without releasing anything. The second routine does the same with `db`. I'll close the cursor and each database opened there before returning, using the existing `DB_Tool.CloseCursor` and `DB_Tool.CloseDatabase` helpers, rather than restructuring into try/finally. That keeps the change small. I still need to check that those helpers tolerate a null cursor, since the empty check also covers null.

In the loop, `Zeit` comes from `OffBlock.substring(0, 2)` with no guard. A null or one-character OFFBLOCK throws and kills the thread. I'll only rebuild `Zeit` when `OffBlock` is non-null and has at least two characters. Otherwise `Zeit` keeps whatever value it held before. I should confirm that default gives a sensible QD rather than stale data from an earlier row.

The update calls `db2.update(DB.Tablename, ...)` even though the routine works on `aTablename`. Checking any table other than the default writes to the wrong rows by ROW_ID, so it must use `aTablename`. `mCancel` is set from the UI thread and read by the worker, so I'll mark it volatile so the loop sees the change.

Tests should cover an empty table (no leaked handles), rows with empty or one-character OFFBLOCK (no crash), a non-default table name (updates land there), and cancelling mid-run (the loop stops).